The book list tests never cover the new books' shelf on the home screen, and they never use the list's category filter. A member who opens that shelf sees the books they do not yet hold. The Filter button should offer the categories that the sync stores for those books, and picking one should narrow the list to the matching books. Nothing checks this path today, so a broken filter sheet or missing categories would go unnoticed. I want a test that opens the shelf, filters by a category, and confirms the right book stays listed and counted.

BookListTest already walks the member through an entrance grid to a BookListActivity, then through the plan and intro screens and the free books link. It never reaches the home screen's recommendation shelves, and it never touches the filter. The sync data now includes a book the member does not hold, "Tides of the North", which belongs to a plan and probably carries a Fiction category. That makes the new books' shelf a good place to check the filter. SearchTest changes alongside this and now expects three books in the bookcase after sync.

I'll add a helper, filter(list, categories...). It clicks R.id.filterButton, then finds the sheet. The sheet is a DialogFragment inside the child fragment manager of the fragment tagged BookListActivity.TAG_BOOK_LIST, under app.booklist2.BookListFragment.ACTION_SELECTOR_TAG. Its rows live in the dialog's window, not the activity's, so I take the decor view from requireDialog() and search there. The helper waits until the first category appears, clicks each category, saves a snapshot, cancels the dialog, and idles so the list can re-query. I could have searched the activity's decor view for the category texts, but the bottom sheet's rows would not be found there.

In the test itself, I start the SYNC work from SearchTest. The shelf only fills after data arrives, so I wait until AuthRepository.loadMemberInfo reports a non-zero lastDataUpdateTime. Then I look through HomeFragment's child fragments for the RecommendFragment whose view model has bookListType NEW_BOOK. I select by type rather than by position so the test doesn't depend on shelf order. Clicking its cardView opens the list. Checking the exact titles first, "Tides of the North;", shows that the unfiltered list holds only the book the member lacks.

After filtering on "Fiction", the test should pin down both the counter text "1 books, 1 shown" and the titles. A filter that drops everything, or one that does nothing, then fails visibly. One edge case is that the helper waits on categories[0] only. That's enough here because there is a single category, and the categories come from what the sync stores, so the wait also confirms they were persisted. I finish the list before the existing free books section runs so later steps start from the main screen.